The my-courses tests do not check what a student actually sees and taps. They open the main screen without going to the course tab. They click rows that the adapter builds off-screen instead of the rows on the screen. They also tell the player a made-up video length, so the recording's real length is never checked. The course detail header (student count, current lesson's start time) is unchecked. Rating a finished one-to-one course from its order is not covered at all. The tests should follow the screens as a student uses them.

Right now `myCoursesShowTheScheduleWhoseHomeworkOpensThePaper` builds `MainActivity` with no extras and looks in `main_page_course` for the "我的课程" button. It calls `performClick` on it. For the lesson rows, `row(lessons, 0)` asks the adapter for a fresh view through `getView(position, null, list)` and clicks a child of that view. A view built like that is never attached to the list. Any listener the adapter sets only on recycled or displayed rows, or anything that depends on layout, is skipped. So the test can pass even when tapping the real row does nothing. `aFinishedLessonPlaysItsRecording` registers `MediaInfo(120000, 0)` for the video URL with `ShadowMediaPlayer.addMediaInfo`, which means the "02:00" it checks is a number the test supplied itself.

I want every tap to go through what the screen shows. The main screen gets opened with `main_tag` set to `MainActivity.TAB_COURSE`, the way the app itself navigates there. Rows come from `shown(lessons, i)`, which advances the looper and takes the attached child, offset by the first visible position. Taps go through `press` instead of raw `performClick`. I keep `row(...)` for reading text, because the text is the same either way, and use `shown` only where a press happens.

For video length I won't hand-register durations any more. `LearningTest` now has a `@Before` that installs a media-info provider. It reads the mvhd time scale and duration out of the file the backend serves, the way a device decoder would. The recording 8101-11.mp4 therefore reports its real length, and the assertion after five seconds becomes "00:05/60:00". This also lets me drop the `ShadowMediaPlayer` and `DataSource` imports here. `PseudoLiveTest.video` loses its seconds argument for the same reason. If the file can't be read, the provider returns null. In that case the player should fail to prepare, not report a wrong length.

The course detail screen also shows a header I never check. With one student enrolled, `calendar_course_person_num` should read "1". Because the second lesson is the one on now, `calendar_course_time` should read "该节课开始时间： " followed by `myCourse(3).list.get(1).startTime`. Comparing against the backend's own start time keeps the test independent of the clock.

The new case is the one-to-one course being rated once it's finished. The seed's one-to-one course, wares 103, still has a lesson to come, so I use `withLessonAt("103", 1, -120, -60, ...)` to move that lesson into the past and restore the seeded times afterward. Inside, I log in and open the course tab. I press the third child of `main_course_tabs` and wait until `one_and_one_listview` has three adapter entries: header, the one course, and footer. The row at position 1 should show "100%" in `course_oneandone_schedule1`. Pressing `course_go_evaluate` should open `EvaluateActivity`. After typing "讲得很清楚" and sending, I wait for the activity to finish.

What the test must pin down is the backend effect, not just the UI flow. Order SW0003 should have `status` "7" and `appraiseContent` "讲得很清楚". The store is shared across tests, so I put `status` back to "2" in a finally block, or later tests would see a rated order. The appraisal text is left in place; that looks harmless, but it's worth a look if another test reads it. `CourseTabTest` gets the same treatment in parallel: it presses shown rows, uses `withLessonAt` for live lessons, and calls `decodeLengths`. That is why `LearningTest`, `withLessonAt` and `decodeLengths` are made public.